The call-log detail screen and the contact detail screen each have their own layout, although both are just a name header over a vertical list of rows. The call record model also carries a cached name and a call type that nothing outside this screen needs. I want both detail screens to use one shared layout, and the call record trimmed to id, number, date and duration. Each call-log row should show only the date and duration. This keeps the two screens consistent and leaves less to maintain.

Today `CallogDetailAct` inflates its own call-log detail layout and finds its row container as `ll_records`. For each `CallRecord` in the group it compares `item.type` against `CallLog.Calls.INCOMING_TYPE` and `MISSED_TYPE` to pick a label: "来电", "未接" or "去电". It puts that label before the formatted date and the duration in seconds, and gives each row 12 pixels of vertical padding. The contact detail screen has its own layout with an `ll_numbers` container, so two layouts hold the same structure.

I'm moving both screens onto one shared detail layout. It has `tv_name` for the header and a generic `ll_items` container, and `ContactDetailAct` switches to it at the same time. `CallRecord` is losing `name` and `type`, and `CallLogManager.getGroup` will stop querying `CACHED_NAME` and `TYPE`. That means the type label can no longer be built here. The row becomes date plus duration, and the `CallLog` import goes away. I'm also dropping the per-row padding so rows look the same as the contact screen's plain rows. Keeping a type column only for this screen would work against the point of sharing one model and one layout.

The long-click menu only ever holds the two delete strings, so I'll build it with `Arrays.asList` instead of filling an `ArrayList` one item at a time. That list has a fixed size. I still need to check that nothing downstream, such as the adapter or `CustomDialog`, tries to add to it or remove from it. The shared layout must define both `tv_name` and `ll_items`, and the old per-screen layouts probably need removing. A test should check that the detail screen for a number lists one row per call, showing date and duration. It should also check that a long-click opens a dialog whose message is the number, offering the single-delete and group-delete choices.